Several Robolectric UI tests each define their own private helpers for laying out a RecyclerView and grabbing a row, and for reading a TextView's text. These copies have drifted: some fetch by adapter position, others by child index, and they use different layout sizes. Test authors want one shared, documented set of these helpers so the tests stay consistent and shorter.

Right now ActivityCommentTooTest has a private row(RecyclerView) that measures the list, lays it out at 1000x3000, and returns the itemView for adapter position 0. ActivityCurrencyQueryTest has a near-copy with the same layout size that also clicks a view inside the row. ActivityAccountListTest has a row(list, i) that lays out at 1080x2000 and uses getChildAt, which is a different lookup. The text(View, id) helper is repeated in several tests. The Views test utility already offers popup(), so it is the place for these helpers too.

The two row lookups really behave differently. Adapter position follows the item no matter what is on screen, while child index only tracks what is laid out right now. So I keep them as two helpers rather than forcing one onto both: row(list, position) uses the 1000x3000 adapter-position logic, and child(list, i) keeps the 1080x2000 getChildAt behaviour, which keeps the account-list assertions unchanged. In this test every call becomes row(recy, 0) and the private method goes away. The assertions stay the same: the 待审核 and 已审核 state text and the click that opens ActivityImageTextInfo with id "4". Other callers, including any I haven't checked, still need a look.